In the team formation list, each row shows a home and an away player, each with a small nested list of match events. Rows are recycled, so a row must never keep the events of the player it showed before. Today that guarantee depends on clearing the events list separately in every branch that does not fill it, which is easy to break when a new branch is added. We want every bind to start both events lists empty, so stale events cannot carry over.

getView reuses the Holder from convertView and then handles home_squad and away_squad separately. For each side, a player with events gets a new matchEventsAdapter, and UIUtilities.setTotalHeightofListView sizes the nested list. Every other path calls setAdapter(null) on its own: once in the else of the events check, and once in the branch where the squad is null. That adds up to four scattered reset calls. I believe the current behaviour is correct, but only because no branch has been missed yet. Any new path that forgets its reset would leave a recycled row showing the previous player's events.

So I'll clear both holder.homePlayerEvents and holder.awayPlayerEvents once, right after the holder is obtained and before either side is bound. Then I'll drop the four branch-level resets. A player with events still gets an adapter after the reset, so the end state is the same for every path. Clearing both lists together up front reads better than keeping an else branch per condition, and it keeps the invariant in one place. Height sizing only happens when an adapter is set, as it does today.

The other TeamFormationAdapter, the one built on homeTeamSquads and awayTeamSquads, has the same scattered resets, so it gets the identical change. A test should bind a recycled row first with a player who has events and then with one who has none, and also with a null squad on each side. Each time it should assert that the events list has no adapter, and that a player with events still gets one.